The rib builders extend a base class under the alias ChatHelpers, but that alias points at a chat utility package and not at the real rib-builder base. Each builder also names its node-building override differently: createNode, buildNode or buildRib. Every builder should extend the proper rib-builder base and implement one consistently named build method.

Today SettingsRibBuilder and its sibling builders import chat.util.ChatHelpers and use it as their superclass. The node-creating override goes by different names across them: createNode here, buildNode in the refusal, upload and taxes builders, and buildRib in the region and address builders. The base being named after a chat utility hides what these classes are. The scattered override names probably mean callers cannot treat all builders the same way through one base method. I'll point the import at app.payload.RibBuilder. Each builder must then override that class's build(buildParams): ComponentNode, so the method is renamed to build everywhere.

I keep the ChatHelpers alias so class headers like RibViewerNotificationProvider : ChatHelpers() and other references stay as they are. That keeps the change small, though renaming the alias later would read better. The method bodies do not change. Every builder subclass has to move together, including files I haven't opened yet. Any caller still invoking createNode, buildNode or buildRib needs checking. A compile of all modules, plus a test that builds a node through the base build method, should confirm that every subclass overrides it.